When signing a RevokedsReq body fails with an IOException, toASN1ContentInfoObject only prints a stack trace and still returns a ContentInfo under the REVOKEDS_REQ OID with no signature element. Callers can then send an unsigned request without noticing. Signing failure should be reported to the caller, and no message should be built.

Right now toASN1ContentInfoObject takes the DER body, asks psi.signedData for a signature, and adds it to the vector as a DERBitString. If anything in that try block throws an IOException, the catch only calls printStackTrace and execution continues. The DERSequence is built from whatever is in dee at that point, which is the body without the signature element, and it is wrapped as a normal REVOKEDS_REQ ContentInfo. A receiver probably can't tell a failure from a short message, and the caller gets no signal at all. The doc comment even describes this as intended.

I'll rethrow inside the catch as an IllegalStateException that carries the IOException as its cause. That keeps the method signature unchanged and avoids making callers handle a new checked exception. Returning null is the other option, but it just moves the silent failure to a later NullPointerException. The Javadoc needs rewriting to say an exception is thrown and no message is produced. Any callers that assume this method never throws are worth a look. A test should make signedData throw an IOException and assert that an IllegalStateException comes out with the original exception as its cause. It should also check that a successful signing still returns a sequence with the body and the signature.